Method names across the payment, address and several other screens carry misspellings such as getPayoderApi, addressDestory and onSucess…. They make the code harder to read and search. Correct the spellings throughout, with no change to behaviour.

PaymentPresenter overrides getPayoderApi, which calls UserSubscribe.getPayorderApi. On success it hides the dialog and passes the OrderNoBean to view.getPayoderApi before Response.doResponse. The misspelling is declared in both the View and the Presenter halves of PaymentContract, and PaymentActivity implements and calls it. So renaming it means renaming the contract declarations, the presenter override, the activity's override and the activity's call to presenter.getPayoderApi, all in one pass, or the build breaks. I keep the order of hideDialog, the view callback and doResponse as it is. I also leave UserSubscribe.getPayorderApi alone, since only its case differs and it is outside this set.

The same pattern covers the other misspellings: addressDestory and onDestoryAddressApi, getAddressDestory in UserApi and UserSubscribe, the onSucess… callbacks, setDis, checkPermissionMeDia and setOnCheckBoxLisner. Each rename has to reach every declaration, implementation and caller. Those not in view still need a grep, which should also cover anything reached by reflection or listed in proguard rules. There is no runtime change to test. A clean compile, plus a quick run through payment and address deletion, is the check.